The disturbance alarm loader still asks the repository to resolve alarms through a call that the concrete disturbance repository no longer offers. The initial load of paused alarm state in the disturbance tab needs to work against the current repository, so the tab shows the correct paused state again.

Right now LantaTroLoader switches to Dispatchers.IO, calls viewModel.lantaTroRepository.resolveAlarms(), and passes the resulting map to viewModel.setAlarmsPaused once it is back on the caller's context. The repository work has moved to LantaTroRepository2. Loading there goes through an extension, resolveEntry, so the call has to be made on that concrete type and not on the interface held by the view model. AlarmRefresher gets the same treatment, with SubscriptionLoader over a cast to LantaTroRepository2. The other collectors now read or write currentSubscription where they used to read subscriptions or write pushTokenState.

I keep the structure as it is: the IO dispatcher switch, the comment about it, and the single setAlarmsPaused call. I only cast to LantaTroRepository2 and call resolveEntry. The cast is unsafe. If the view model ever holds a different LantaTroRepository implementation, for example a fake in tests, it throws ClassCastException, so any test fake probably needs to be a LantaTroRepository2. I still need to check that resolveEntry returns the same map shape that setAlarmsPaused expects. A test should pin down that the loaded map reaches setAlarmsPaused unchanged.